In the goods catalogue, a group with more products than fit on one page never shows the rest. Every product should appear as the user scrolls. The product search screen has the same trouble. The trigger for loading the next page looks at the wrong edge of the visible rows. On a tall screen, or with a short first page, the list can be fully visible without ever loading more. Once the user reaches the end of a page, the next page should load, and it should load only once.

The scroll listener in GoodsListFragment reads `findFirstVisibleItemPosition()` into a variable named `lastVisiblePosition`. It then checks `(countItem - 8) <= lastVisiblePosition`, so it compares the first visible row to the item count. The comment says the same thing: with 50 items, loading starts only once position 42 is the first visible row. SearchGoodsActivity does the same with `firstVisibleItem`. This means the user has to scroll the list well past its end region before the next page is requested. If the whole first page fits on the screen, the first visible position stays at 0 and the check never passes. That is why a group with more than one page looks truncated.

The fix is to use `findLastVisibleItemPosition()` in both places and keep the `- 8` margin. That matches what the variable name already says. I'll update the comment in GoodsListFragment so it refers to the last visible row. I considered checking `canScrollVertically` instead, but the existing threshold logic is fine once it looks at the correct edge. The listener already returns early while a load is in flight (`presenter.isLoading` in search), so loading only once depends on that guard. It is probably worth checking that the fragment has an equivalent guard.

For the test, I'll use `StubCalls` to create 25 products in group 302 ("Tools"), authorised with `AppStatus.getInstance().token`. Then I'll open GoodsListActivity with that group and wait until the adapter is attached. Measuring and laying out the RecyclerView at a large height makes every row of the first page visible at once. Under the old code, that layout alone would never trigger paging. I'll wait until the item count reaches at least 27, the 25 new products plus what I take to be the group's two existing stub products. Then I'll lay out again, taller, and check the full sequence of names: "Hoe 24" down to "Hoe 00", followed by "Rake" and "Garden spade". That pins down ordering and completeness. An exact list also catches a page appended twice, because duplicates would break the equality.

The search screen gets the same fix, but this test does not cover it. A similar test there would be worth adding later.